The Leaderboard tests and the RunRiot tests each have their own copy of the same window hit-walk, which finds the view a finger at a view's centre lands on. RunRiotTest's private onTop duplicates the core of LeaderboardActivityTest.reaches. The two copies can drift apart. There should be one shared way to ask whether a tap at a view's centre lands in a given row, and both tests should use it.

Today reaches in LeaderboardActivityTest walks down from the root view. At each level it takes the last visible child whose window bounds contain the centre point of v. It then asserts that each parent step from the hit leads back to v, and it returns the point. RunRiotTest.onTop repeats that same descent almost line for line. Its ending differs: it climbs from the hit until it reaches the row or runs out of View parents, and it answers a boolean instead of failing. The RunRiot check needs the boolean, because it polls in a loop until rank 46 comes out on top.

So I'll move the boolean form into LeaderboardActivityTest as a public static landsIn(v, row). It walks from v's centre and reports whether the hit is row or lies inside it. reaches then becomes an assertTrue on landsIn(v, v), followed by computing the centre to return. Testing v against itself keeps the old meaning, "the hit is v or lies in v". The failure message becomes "something lies over v" instead of naming the hit view. RunRiotTest drops onTop and its ViewGroup import, imports LeaderboardActivityTest, and calls landsIn(rank, row), so the rank 46 polling should behave as before. Both suites have to pass unchanged, which confirms the shared walk matches each old caller.